The doctor-jobs filter test is flaky. It opens the filter and waits for "北京市" in the city list, but the cities load on the app's own thread with no signal to the test. That race can make the test fail on timing alone. The test should wait until the city list has actually loaded before it uses the filter.

Today the test waits only for the jobs list to show 2 items, then checks that the filter is hidden. It clicks title_ico_right and checks the filter is visible. Only after that does it look up city_recyclerview and wait for "北京市" in its laid-out texts. The city data loads on the app's thread without any announcement. So when the filter opens, the city adapter may still hold little or nothing, and whether the later wait succeeds comes down to timing.

I'll fetch city_recyclerview before the first wait. Then one condition covers both loads: the jobs list has exactly 2 items and the city adapter has more than one item. That way the filter opens only after the cities are in. I'll keep the later text wait on "北京市" as it is, because it checks what is laid out, not just the adapter count.

I'm checking > 1 rather than looking for the Beijing text at that point because the filter is still hidden then, so laying out its rows is probably not meaningful. I'm probably not using the thread pool's completed-task count for this either: ChatTestBase, which this test does not extend, is dropping that counter, and a test that used it now waits on visible text instead.